The community block on a media channel's first page is not carried through the channel list model in the shape the channel list payload now declares. The model's stored community value and its `getCommunityInfo()` accessor should use that same shape, so the community section has data to render.

MediaChannelListModel keeps the channel's community block in mCommunityInfo, typed as CommunityInfo, and returns it from getCommunityInfo(). MediaChannelListData now declares its community_info field as CommunityPostList, so that field no longer fits the model's field. Probably the model copies the value from the first-page data, just as it keeps mBannerList, and that assignment no longer type-checks. The cleanest fix is to switch the import, the field and the accessor's return type to CommunityPostList. I'm keeping the names mCommunityInfo and getCommunityInfo() so call sites only need their types changed, not renamed.

The risk is in callers. Anything that calls getCommunityInfo() and reads members of CommunityInfo must now read CommunityPostList instead. I still need to look over the channel list adapter or view that shows the community section, and check that nothing else still imports CommunityInfo for this path. Only the first page carries community_info, so later pages may leave it null. A test should parse a first-page payload that has community_info and confirm getCommunityInfo() returns a CommunityPostList holding its posts. It should also confirm that a page without community_info leaves the community value null and does not break anything.